The hybrid HTTP relay service should send a URL that carries a query string as a plain GET with no body, and a URL without one as a POST with the param in the body. Today even query URLs reach the target as POSTs, so GET-only endpoints misbehave.

The relay code sets the request method from `method`, which is probably chosen earlier based on whether the URL has a query. It then calls `setDoOutput(true)` unconditionally and always writes `param` as UTF-8 to `getOutputStream()`. With `HttpURLConnection`, enabling output on a GET quietly turns it into a POST. So the chosen method never takes effect, and the target always sees a POST with a body.

I'll tie `setDoOutput` to `"POST".equals(method)` and open and write the output stream only when `getDoOutput()` is true. That keeps the POST path as it is and leaves the GET with no body. I'll leave the method selection alone. For the test, I'll replace the old version-check test with a local echo server that replies with the request method and body. A URL with `?q=1` should come back as `"GET "`, and a bare URL should come back as `"POST hello"` in the `res` field.